Printing an old-gold compounding A4 jewellery invoice misbehaves when something goes wrong. If the bill query or the drawing fails, the error dialog appears, but the page is still reported to the print system as existing. A broken or half-drawn page then gets printed, and the job keeps going. The print routine also leaks a database connection every time it re-reads the sales details. A missing customer GSTIN can also make the header fail. Printing should stop cleanly on error and should not pile up open connections.

Right now the print method catches every exception, shows its message in a JOptionPane, and then falls through to return PAGE_EXISTS. The print system therefore thinks the page rendered fine. It prints whatever partial output was drawn and keeps asking for more pages, so the user may see the dialog again and again. I want the catch block to return NO_SUCH_PAGE so the job ends at the failure. I'm keeping the dialog so the user still sees the message. The comment that describes the old fall-through behaviour has to go, since it would become false. The sibling HSN invoice printer gets the same treatment, so the two stay consistent.

In the line-loading path, con is reassigned to a new DbConn in two places: when textLines is null, and again for each page before the scroll-insensitive query runs. The previous connection is never closed. Because print is called repeatedly per page, those connections build up. I'll close con.connection just before each reassignment. That assumes con is already open at those points, which I'm inferring from its use earlier in print; I still need to check that no path leaves con null there.

The header tests custGSTIN.isEmpty() directly. If the customer row has a NULL GSTIN, that throws, and the new error handling would then abort the whole print. Adding a null check first sends that case to the state name and code branch. A test should confirm three things: a null GSTIN prints the state-only line, an injected query failure yields NO_SUCH_PAGE, and repeated page calls don't leave extra connections open.